The app has no way to bind a phone number to an account. It also cannot pull the user's profile (phone, nickname, avatar and body data) down from the back end. Users need to request a verify code, bind their phone with that code, and have their stored profile refreshed from the server.

Right now the URL builder only knows a handful of endpoints, ending with the push registration one, which encodes uid and the device id. The new phone-binding API and the user-info sync both need back-end addresses. Those are a send-code endpoint that takes a phone, a bind endpoint that takes a phone and a code, and an info endpoint. All three live under "/user/" and all need the uid and token as query parameters.

Rather than repeat the base URL, uid and token encoding three times, I'll add a private helper. It takes the path segment and returns the base plus "/user/path?uid=…&token=…", and each public method appends its extra parameters with "&". Every value, the phone and code included, goes through EncodeUtils.encode, as in the push URL, so a plus sign in a phone number doesn't break the query. A test should pin down the exact query string for each method, including the encoding and the order of the parameters.